Several delegating callbacks in this class give wrong values. The collapsed padding and the collapsed width and height of an ExtendedFloatingActionButton are worked out here from its horizontal padding and icon size. They should match what the button itself uses, which can differ from that estimate. The profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every code, which makes the log useless. Setting a corner or edge shadow operation on a MaterialShapeDrawable always clears the incompatible-shadow flag, even when the new path needs it. Each callback should report the real state.

Four places need care. The collapsed padding callbacks c() and f() return minOf(paddingStart, paddingEnd). The collapsed size callbacks getHeight() and getWidth() return twice that padding plus iconSize. This is only an estimate of what the button does. ExtendedFloatingActionButton keeps its own getCollapsedPadding and getCollapsedSize. Those are not public, and they can differ from the padding we read: for example, when the padding has been changed or the button is extended, or when the collapsed size comes from a fixed dimension. I would rather ask the button than copy its formula and drift from it.

These are package-private methods, so I use reflection. That matches what the file already does to reach MaterialShapeDrawable's private fields. I add a small private extension, collapsed(getter). It looks up the declared method on ExtendedFloatingActionButton::class.java, makes it accessible, invokes it on the button and casts the result to Int. Taking the getter name as a parameter keeps the four callbacks to one line each. If a future library version renames either method, this will throw NoSuchMethodException rather than return a wrong number silently. That seems the better failure. It would be worth checking that the Material version in use has both names.

onDiagnosticReceived logs a fixed string regardless of code. I map the codes to their names with a when on the ProfileInstaller constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Any other code logs an empty string. The data argument stays unused, as before. Unknown codes could print their number instead, but the empty default keeps this matching the listed names only.

The two MaterialShapeDrawable shadow setters are the subtle part. The corner setter currently calls clear(index) on the containsIncompatibleShadowOp BitSet, and the edge setter calls clear(index + 4). Corners use bits 0 to 3 and edges 4 to 7. Clearing the bit unconditionally is wrong. The flag should mirror whether the ShapePath just stored holds an operation the compat shadow cannot draw. Otherwise the drawable will think it can draw a compat shadow for a path it cannot. So I set the bit to the value of ShapePath's containsIncompatibleShadowOp(), read by reflection on shapePath since it is not public. BitSet.set(index, boolean) handles both setting and clearing, so this one call replaces clear. I keep the same bit positions. I read the flag from the path before it is turned into a stored operation. The stored operation copies the matrix and operation list, and the path's flag should describe the same contents.

Nothing else in the file needs to change. The operations arrays and the rest of each setter stay as they are, and no other file calls these private helpers.

Tests should pin down several things. First, c(), f(), getWidth() and getHeight() equal the button's own collapsed padding and size, including a case where paddingStart and paddingEnd differ from the collapsed padding. Second, each diagnostic code logs its own name and an unknown code logs an empty message. Third, storing a corner or edge path that contains an incompatible shadow op sets bit index or index + 4. Storing a compatible path afterwards clears it again, and neighbouring bits are left untouched.